Robolectric tests that launch the main activity are not independent. Robolectric keeps classes loaded between tests, so static state left by one test (first-run flags, started services, pending messages, notification state, ad request state) leaks into the next. A later test then sees a process that has already run, not a fresh app start. Each launch should behave like a cold start of a new process, so that results do not depend on test order.

Right now `Start.launch()` builds the `main` activity, runs started services, and then idles while `main._introactive` is true. Nothing resets static state first. B4A keeps a lot of per-process state in statics: `main.isFirst`, the process globals of `main`, `starter` and `firebasemessaging`, `ServiceHelper` and its `StarterHelper`, `FirebaseNotificationsService`, `Msgbox`, and probably `AdRequest`. The first test gets a real first start. Every later test inherits whatever the earlier ones left behind.

I'll add a reset that runs before the activity is built. It walks the static fields of that fixed list of classes by reflection. Final collections and maps are cleared in place, since they can't be replaced. Non-final fields go back to their defaults: false for boolean, 0 for int, null for everything else. Final fields that hold anything other than a collection or map are left alone. A field of another primitive type, such as long, would fail on a null set. I need to check the listed classes for such fields, or widen the defaults if any exist. After the walk I set `main.isFirst` back to true, because a new process starts with it true, not false. I prefer this to hand-written resets per class, because generated process globals change as the app changes and a field list would drift. The cost is that the class list itself must be kept current.

I also add one idle before the intro loop. Right after start, `_introactive` may not be set yet, so the loop could exit before the intro has begun. A test should launch twice in one run and check that the second launch goes through the first-start path again.